On the training institution's "edit contact us" screen, uploading a picture such as the WeChat QR code shows a success toast, but the caller is never told that data changed. Pressing the title bar's back button always reports "no change", so the previous screen does not refresh. A failed request of the second kind also gives the user no feedback. Back should report an update whenever anything was saved, and that failure should show the server's message.

Today the back-button branch in onClick always calls setResult(101) before finish(). ResolvePostPicData deletes the temp files, sets MTMicroteamApplication.isUpdate to true and shows a toast, but sets no result. Its doc comment says the 102 result is applied later in onDestroy through isUpdate. That cannot work: the result has to be set before finish(), and the back button overwrites it with 101 anyway. In showDataButNull only flag 4 is handled. Flag 5 falls through silently, so the user sees nothing when that request comes back without data.

I'll make the back button return 102 when isUpdate is true and 101 otherwise. I'll also call setResult(102) right in ResolvePostPicData, so finishing by another route, such as the system back key, reports the change as well. Then I'll fix the doc comment to match.

One thing worries me. isUpdate is a static on the application and nothing here resets it, so it could leak into a later visit. Where it gets cleared still needs a look. For flag 5 I'll toast codeMessage.

A test should check that back returns 102 after a picture upload and 101 without one, and that flag 5 shows the message.